The ApiRequestModel constructor's parameter names don't match the fields they fill. xParam sets url, requestMethod sets url_method, and funcName sets method. This misleads callers and makes argument-order mistakes easy. The names and the doc comment should describe what each argument really is.

Right now the constructor takes xParam, requestMethod and funcName. It assigns them to url, url_method and method. The Javadoc has to explain this mapping because the names don't. "requestMethod" sounds like the HTTP verb, but it actually goes into url_method, and the HTTP verb arrives as "funcName". Anyone reading a call site can easily swap them. I'll rename the parameters to url, urlMethod and method so they follow the fields. Then I'll trim the comment so it only notes that urlMethod is the called method, method is the HTTP verb, and the three server-time arguments are the times the server reports.

Parameter order and types stay the same, so existing callers compile and behave as before. This is purely a readability fix, with no new overload or reordering. Because url and method now shadow the fields of the same name, those assignments must use this. explicitly. They already do, but I'll check each one. The responeData spelling stays as is here. A simple test that builds the model and checks url, url_method and method would lock in the mapping.